The background token sync for linked watches no longer fits the app's current repository and place-store APIs. It should still sync every watch and the wardrobe, then refresh cloud health data for each linked watch. This keeps the periodic link job working.

Today `run()` does three things in order. It calls `store.syncAllWatches()`. It takes the repo from `TodayMeApp.getRepo()`, typed as `AccountContext`, and calls `syncWardrobe()`. It then gets a `PlaceContextStore` through `PlaceContextStore.instance(...)`, reads the watch list from `this.store.database.watchesState.value`, maps it to ids and calls `refreshHealth`. Several of these no longer line up. The repo the app hands back is probably an `OutfitRecommender` now. `PlaceContextStore`'s companion exposes `instance` as a field and `getInstance(context)` as the accessor. `refreshHealth` now takes a `List<String>`. `watchesState.value` apparently needs a cast before `map` can be used.

I'll retype the repo and switch to `getInstance`. I'll cast the watch state to `List<Watch>`, matching what `registerPhone` does with the same state flow, while `LinkSyncJobCoroutine` casts it to `List<*>`. The cast is unchecked, so a suppression may be worth adding. I'll keep the local `store` shadowing the `WatchManager` field, and still read watches via `this.store`. A null token is handled inside `refreshHealth`, which returns early, but the local is declared as a non-null `String`, so that probably still needs a look. A test should pin down two things: wardrobe sync is skipped when there is no repo, and health refresh receives exactly the linked watch ids in order.